GeneralException sets its status field from bare string literals: "0" for exceptions that wrap another throwable and "1" for custom ones built from a code and/or message. Readers cannot tell what these values mean, and the same codes may be repeated elsewhere. Give them meaningful shared names so the intent is clear, without changing the values callers see.

Right now every GeneralException constructor writes this.status as a literal. The two constructors that take an underlying exception use "0". The (code, msg) and (msg) constructors use "1". Nothing in the class explains the distinction, so anyone reading getStatus results or comparing against them has to know the convention. This tidy-up goes along with similar work nearby: JsonErrorResult is switching its "2" akfAjaxResult literal to a shared constant, and the interceptor's misspelled handleUnknowException is being renamed. So I'll put the status codes in Constants as well and import it here, rather than adding private constants in the exception class.

The values must stay exactly "0" and "1", because consumers that compare status strings probably still depend on them; I still need to check for any other places that compare against the raw literals. The myException handling stays as it is, including the case where it is null when ex has no cause. A test should build each constructor and assert that getStatus returns "0" for the wrapping forms and "1" for the message forms.